The writing-jobs tests cover publishing a paid chapter, but nothing pins down the refusals around it. A writer should not be able to mark a chapter "Bab berbayar" when it has fewer than 500 words or when the story itself is free. The screen should say why, and the switch should not turn on. The publish sheet should also refuse a scheduled time that is not after now, say so, keep "Jadwalkan" untappable, and store nothing. Without a test, any of these guards could quietly break and let writers publish invalid paid or back-dated chapters.

The existing job test for paid chapters only walks the happy path. It writes a chapter in "Senja di Kota Tua", turns on "Bab berbayar", taps "Terbitkan sekarang" and checks that the stored chapter is premium. No test confirms that the settings sheet blocks the toggle for a short chapter or a free story, or that the schedule picker rejects a past time. I want one job-level test, "Job 64", in WritingJobsTest that drives these refusals through the UI harness the way a writer would.

For the refusal to be observable, the harness's click has to fail on a disabled control. I'll assert that with assertThrows(AssertionError::class.java) around h.click on "Bab berbayar" and on "Jadwalkan", which needs a new import. This probably relies on the harness throwing AssertionError for non-clickable nodes; that is worth a quick look before relying on it. I'll factor the shared steps into two local functions. One opens the story, writes "Bab Gratis" with a given word count, opens "Pengaturan bab", checks the explanation text and proves the toggle refuses. The other publishes immediately and asserts the chapter is not premium. Running both on two stories covers both paths. The first case is 499 words in "Senja di Kota Tua", expecting "Bab berbayar minimal 500 kata, sekarang baru 499.". The second is 600 words in the free "Rahasia Hutan Larangan", expecting the hint to make the story paid via "Sunting info cerita". Using 499 pins the boundary exactly.

For the past time, a fixed date would be flaky, so I'll derive today from LocalDate.now(DateUtils.ZONE). The picker's default shows tomorrow, formatted with EditorComponents.MONTH_ABBREVIATIONS. I'll open it, type today's ISO date into the last editable field, then change "19.00 WIB" to "00:00". Today at 00.00 WIB is always before now, except at the exact instant of midnight, which is negligible.

The test should check several things. "00.00 WIB" is displayed, and the "Waktu itu sudah lewat…" message appears. "Jadwalkan" cannot be clicked, and the story still has 3 chapters, so nothing was stored. After switching to "Sekarang", the chapter publishes free.